In the archived wallet list, a voucher that arrives without a text colour or background colour makes the row crash while binding instead of showing it. Such a voucher should still show, with black text, a black date icon and a white background. This matters because one voucher missing colour data stops the bind for that row.

When a voucher's textColor or bgColor is null, onBindViewHolder in WalletArchivedAdapter falls back to the strings "#000" and "#FFF" and passes them to Color.parseColor. As far as I know, Color.parseColor accepts only #RRGGBB or #AARRGGBB hex forms plus some colour names, not the three-digit CSS shorthand. So the fallback for missing data throws IllegalArgumentException itself, the exact failure the nearby comment warns about for bad colour strings. The fix is to write the defaults as "#000000" and "#FFFFFF". I could drop parsing for the fallback and use Color.BLACK and Color.WHITE instead, but that means restructuring each call around the elvis operator. Keeping the string form changes only the literal and leaves every call shaped the same.

All five uses need the change: code, expirationDate, money, the dateImage tint, and the voucherLayout background. A test should bind a voucher with null textColor and null bgColor and check that the bind finishes, with black text and tint and a white background. A colour string sent by the server that cannot be parsed still throws, and this change leaves that as it is.